The generated data-binding classes, such as ItemExtendedWarrantyDetailBinding, refer to their layout ids through an unusual `R$layout` import. This probably fails to resolve in source, so these modules may not build. Each binding should use its module's normal resource reference so it compiles and inflates the correct layout.

Today the deprecated `inflate(inflater, root, attachToRoot, component)` passes `R$layout.item_extended_warranty_detail` to `ViewDataBinding.inflateInternal` and casts the result to ItemExtendedWarrantyDetailBinding. The import names `com.ralratro.extendedwarranty.R$layout` as if it were a top-level class. That name form is unclear. Java source normally reaches layout ids through the nested `R.layout`, so the import probably does not resolve. I could add a static import of the layout ids, but importing the module's `R` and writing `R.layout.<name>` matches how the rest of the code refers to resources and keeps the call readable.

The same pattern appears in binding classes across other modules and packages, including paak, chargesession and landing. Each needs its own package's `R`, not a shared one. I should also check the files I haven't opened yet for leftover `R$` references to other resource types. Nothing else in the call changes: the cast, the generic form and the argument order stay as they are. A test should confirm that these modules compile and that `inflate` returns a binding whose root view comes from the named layout, both with a null root and when attached to a root.